The client factory method's name says it trusts everything, but its own comment says it checks certificates and host names with the platform defaults. The name should describe what the method actually does. The body should also drop clutter that hides a simple builder setup, so readers are not misled about how the client is built.

Today createTrustAllClient builds a TrustManagerFactory from the default algorithm and takes its X509TrustManager. It then wraps that manager in a one-element x509TrustManagers array, but only ever uses element zero, when it hands the manager to the builder. The SSLContext is already initialised with its own fresh array. The local builder is named b. None of this changes behaviour, but the method name and the pointless array suggest something different from what the comment and the code actually do. I'll rename the method to createClient and pass x509TrustManager straight to sslSocketFactory. Because the same manager backs both the socket factory and the builder, certificate checks stay identical. I'll also call the builder variable builder.

The rename breaks every caller, so each call site needs a look and an update. The enclosing class name stays as it is for now. In other files I'm dropping redundant long casts on vibrate and buildMediaButtonPendingIntent. A test should pin that createClient returns a client whose sslSocketFactory comes from the default-algorithm manager, and that construction failures still surface as a RuntimeException.